On the Earn Details screen, the sheet that asks for funds offers two choices: deposit into the funds account, or buy the strategy's asset. The screen's view model has no entry points for either choice, so the buttons cannot start a deposit or an exchange. Both should work. Each should send the user on with the right account or product, record which option they picked, and close the sheet. Closing the sheet on its own should keep working.

Today `EarnDetailsViewModel` has `hideBottomSheet`, which launches a job that runs `HideBottomSheetCoroutine(this)()`. Nothing handles the sheet's deposit and buy buttons. The deposit and exchange actions already exist as `DepositActionReference` and `ExchangeActionReference`. Each reads the selected strategy from `stateFlow.value`, tracks a `ClickedEarnFundsMethod` event, sends a `DepositRequested` or `ExchangeRequested` effect, and then launches `HideBottomSheetCoroutine`. They call `selectedStrategy()` on the state, and `State` has no such accessor. So I add one to `State` that returns `strategy.loadedValueOrNull`.

I could write the deposit and exchange logic straight into the view model. I would rather have the two new handlers call the existing action references. That keeps analytics, the effect and the sheet hiding in one place for each action. `HideBottomSheetCoroutine` now takes a continuation and is a `suspend (CoroutineScope) -> Unit`. The old no-argument `invoke()` call no longer matches it, so `hideBottomSheet` goes through `RefreshDetailsAction` instead. I still need to check what that action does beyond clearing `isSheetVisible`, and what it returns, since `hideBottomSheet` now returns its result.

The edge case is a strategy that has not loaded yet. Then `selectedStrategy()` is null, and both actions return early: no analytics, no effect, and the sheet stays open. Tests should cover four things. With a loaded strategy, deposit sends `DepositRequested` with the root account's details, tracks `EarnAction.DEPOSIT` and hides the sheet. Buy sends `ExchangeRequested` whose `creditProductCode` is the root account's code, and tracks `EarnAction.EXCHANGE`. With no loaded strategy, neither action does anything. Dismissing the sheet still sets `isSheetVisible` to false.